The Me screen code calls its image loader, JSON parser and menu adapter through short, meaningless names such as `m.k(...)`, `new o().a(...)` and `menuAdapter.a(...)`. It is hard to read, review or connect to the libraries' documentation. The same pattern runs through the login, home, staff, password and preview screens. The Me screen should call these libraries through their real public APIs, and its behaviour should not change.

Right now `MeFragment` loads the head portrait with `m.k(getContext()).load(headPortrait).b(...)`. It parses the stored `LOGIN_DATA` JSON with `new o().a(json, type)`, using the type from `LoginDataType`. It wires the menu click handler through `menuAdapter.a(...)`. It is unclear what `m`, `o` and `a` stand for by their names alone. From how they are used, they are probably Glide's `with`/`into`, Gson's `fromJson` and the adapter's item-click setter. That matches the sibling presenters and activities, which have the same `new o()`-then-parse shape.

I will switch the imports to `com.bumptech.glide.Glide` and `com.google.gson.Gson`. Then I call `Glide.with(...).load(...).into(...)`, `new Gson().fromJson(...)` and `setOnItemClickListener(...)`. I keep the type from `LoginDataType`, so the parsed result should keep its shape. I could add a shared helper for reading login data, since several screens repeat it. But that would mix a refactor into a rename, so I leave each call site as it is. The user-type check still appears twice, in the adapter choice and in the click handler. The comment there says both must change together, so I leave that alone. If `LOGIN_DATA` is empty or has no user, `getUser()` will still fail, as it does now; the comment assumes a user is always stored.

The same rename must land in `HomePresenter`, `LoginPresenter`, `StaffManagementActivity`, `PasswordChangeFragment`, `PreviewActivity` and `StoreInformationFragment`. Otherwise the build mixes both forms of names. A test should check three things with a known `LOGIN_DATA` string. User type 0 shows `defaultMenuList` and any other type shows `otherMenuList`. A tap at a position routes to that list's path. The head portrait URL reaches the image view.